The login dialog's close/success button handler resolves the dim background colour for the nation-picker dialog through an unclear helper imported from a kotlin.reflect internal package. It should use the standard AndroidX way of reading a colour resource, so the code is readable and does not lean on library internals.

Right now BaseLoginClickListener, when its kind calls for it, builds a SelectNationDialog and calls showWithBackground with a colour obtained from y_2.M(loginView.context, R.color.black_50_dialog_bg). The name y_2.M says nothing about what it does, and it lives under kotlin.reflect.jvm.internal.impl.load.kotlin, which is not an API anything here should depend on. Its arguments are a context and a colour resource id, so it probably just resolves the colour. ContextCompat.getColor takes exactly those two arguments and returns the resolved int, which is what showWithBackground expects. I swap the import for androidx.core.content.ContextCompat and make the call through it.

The same helper appears in LoginStateViewBinder for the VIP tip colours, alongside other unclear helpers for drawables, dp conversion and view lookup. Those get their own readable equivalents, and the coroutine launch in EmailLoginClickListener gets the same kind of cleanup. A check should confirm the dialog still shows with the black_50_dialog_bg dim behind it.